The organization action builds "token" and "check" links by encrypting the secret with an AES helper from the intell integration module. It should use the shared AES helper under sys.unit instead. Encryption for these links should then be consistent with the rest of the system, and this action should no longer depend on the intell-specific utility.

In the branch where `type` is "token" or "check", the code appends `url` to `iturl`. It then sets `secret = AESUtil.encrypt(secret, host)` and appends `?token=` with that value and `&host=` with the host. `AESUtil` comes from `third.intell.util`, the same package as `HttpClientUtil` and `SecretUtils`. This ties link building to the intell module's own crypto helper. I want the common `AESUtils` from `sys.unit.util` instead. I'll swap the import and the call and keep the `(secret, host)` argument shape, so the surrounding URL assembly stays exactly the same.

Before I swap them, I need to confirm that `AESUtils.encrypt` takes the same argument order, data first and key second. I also need to know which output encoding it uses. The token goes into the query string unescaped, so a different encoding would change what the receiving side gets. Other callers of `AESUtil` probably need the same review. A test should fix a secret and host and check that the resulting token matches what the consuming system expects. It should also check that the "link" and other branches are unaffected.